The left-click handler in the main window that captures a barcode is hard to read. The captured barcode lives in a local called `objet`, a generic name that says nothing about what it holds. There is also a local `ref` that is assigned and never used. Anyone maintaining the capture logic has to work out what `objet` is before reading the error and content-type checks. The handler should name the barcode result clearly and drop the unused declaration. The capture flow and the dialogs it shows must stay exactly as they are.

In `clicSurBoutonGauche`, after the call to the superclass, the block declares `ref` from `WDVarNonAllouee.ref` and then never reads it. It also builds a `WDInstance` around a new `WDCodeBarres` and stores it in `objet`. The code assigns the result of `WDAPICodeBarres.cbCapture()` to that instance, then runs two checks on `ErreurDetectee` one after the other. The first check adds a content-type test, `PROP_TYPECONTENU` equal to 4, and shows an "Email address: " dialog. The second shows a "DATA: " dialog with `PROP_VALEURBRUTE`. The comments already explain the control flow. The variable name does not: `objet` only says it is an object, and every later use of the capture result goes through it.

I am limiting this to naming and dead code. I will rename `objet` to `vWD_barcodeValue`, which says it holds the captured barcode and matches the `vWD_` style that probably applies to locals elsewhere in the generated window code. I will also delete the `ref` declaration. It has no readers in this block, so removing it cannot change anything. I am not merging the two `ErreurDetectee` checks or reordering the dialogs, even though the structure tempts it. That would change what the user sees, and this task is about clarity, not behaviour.

The rename has to cover every use in the block: the `setValeur` call, both `ErreurDetectee` tests, the `getProp(PROP_TYPECONTENU)` test, and both `getProp(PROP_VALEURBRUTE)` reads inside the dialog calls. If one is missed, compilation fails. A silent mix-up is not possible because the old name will no longer exist. The variable is local to this braced block, so nothing outside it refers to it, and I expect no other file to need changes. The existing comments describe behaviour rather than the variable name, so they can stay.

A test should show that the handler behaves as before. A capture with an error shows no dialog. A successful capture with content type 4 shows the "Email address: " dialog followed by the "DATA: " dialog. A successful capture of any other type shows only the "DATA: " dialog. Each dialog should display the raw value.